The ad adapter for the classified list no longer fits the code around it. Its overrides use names the module adapter base class probably no longer declares (createLayoutHelper, bindViewHolder, getEntity). It relies on layout helper types with unclear names, imports StringUtils and DisplayUtils from packages the sibling adapters have moved away from, and uses a link-opening call and a delegate-adapter removal call that seem out of date. The adapter should build against the current base class and utilities and keep its behaviour: a linear layout, the same binding, the ad click opening its link, and the close button removing the ad.

Today the adapter extends QfModuleAdapter and overrides three methods. createLayoutHelper returns a layout helper built from types whose names are unclear (b_2, h_2). bindViewHolder fills the ad views when the entity and its ext are present. getEntity hands back the entity. In the click handling, the image listener calls DisplayUtils.openDirect(context, ad.getDirect(), 0) and then records statistics through StatisticsUtils. The close listener removes this adapter from the shared adapters list and then calls delegateAdapter.a(this). The sibling module adapters (carpool, second-hand house) are moving to onCreateLayoutHelper, onBindModuleViewHolder and getModuleData. That tells me the base class contract uses these names, so this adapter's overrides would stop matching it.

I will rename the three overrides to the base-class names and keep their bodies. The layout helper becomes the vlayout LayoutHelper type, and a LinearLayoutHelper is still returned. This matches ClassifyHomeSearchAdapter and the others, so every module in the list uses the same linear helper. I could keep the old helper types behind some alias, but that would leave this file as the only one out of step. The removal call becomes delegateAdapter.removeAdapter, which is vlayout's named method for the same operation. The order stays the same: first the list, then the delegate adapter.

StringUtils moves to common.kit.util and DisplayUtils moves to support.core.app.util, like the other adapters. The StatisticsUtils import stays in common.app.core.util. The one behavioural risk is the link call. openDirect took an int 0, and openLink takes a boolean false. I am treating false as the same "not forced / default" meaning, but I still need to check what openLink's flag does before I rely on that. The recordClick and recordClickTitle calls stay as they are.

A test should pin down four things. onCreateLayoutHelper returns a LinearLayoutHelper. getModuleData returns the entity passed in. Binding with a null entity or a null ext leaves the views' visibility unchanged. Clicking close removes the adapter from both the shared list and the DelegateAdapter. If possible, a test should also check that an ad click opens ad.getDirect() with the flag set to false.